When a user starts turning on two-factor authentication, sends the code to their phone, switches to the messages app to read it, and then comes back, entering the correct code does nothing. The screen stays open instead of returning to the security settings. Reading the code in another app is the normal way people do this, so the flow is effectively broken for most users. The wanted outcome: after the app goes to the background and returns, submitting the right code still finishes setup and closes the screen.

In TwoFactorAuthFragment, the block that observes viewModel.settings also assigns viewModel.apiCallbackListener, the lambda that reacts to API states and handles navigation after a successful submit. That assignment happens once, during initial setup. The fragment also overrides onStop, and I expect it clears that listener there, probably so callbacks that arrive off the main thread don't reach a stopped fragment. That still needs a check. If so, the listener is gone after any stop, and nothing restores it when the fragment comes back. The submit reaches the view model, but its result has no receiver, so the screen never closes.

The fix is to make installing the listener symmetric with removing it. I'll move the assignment out of the setup block into its own private method, setUpApiCallbackListener, and call it from onStart after super.onStart(). Re-observing settings or rebuilding the fragment would be heavier and isn't needed. The settings observer is lifecycle-aware already and stays in the setup block. onStart also runs on first display, so the initial path still gets the listener, just one step later than before. The existing detached-fragment guard inside the callback stays as it is.

The test has to pin down the background-and-return case directly. openTwoFactor currently builds MainActivity with setup() and keeps only the activity, so the test helper will store the ActivityController in a lateinit field. The new test then sends the code, waits for group_after_send_code to become visible, and drives pause, stop, start and resume on the controller. After that it enters TwoFactorApi.sentCode(email), clicks submit, and waits until the destination is securityFragment. The existing wrong-code test should still pass unchanged.